Several click listeners and callbacks declare a local `requestCode` from a request-code constant and never use it. In this file, that leaves an import that exists only for one of these locals. The dead locals and the orphaned import should go, so readers stop wondering what the request codes are for, with behaviour unchanged.

In ContextMenuClickListener, case 0 casts the listener to BrowserActivity and reads `BrowserActivity.ACTIVITY_REQUEST_CODE` into a local that nothing uses. It then runs the null check and calls `handleBack()`. Case 2 does the same with `BrowserSettingActivity.REQUEST_CODE` before calling `showSiteConfigInput(null)`. Both locals are dead. Reading a constant has no side effect that matters here, so dropping them is a pure cleanup. Once case 2's local is gone, the `BrowserSettingActivity` import has no users in this file and should be removed too. `BrowserActivity` is still used for the cast, so it stays.

The same dead pattern appears in many sibling listeners. It includes `ElementHidingMenu.DEFAULT_FLAGS` in ViewClickListener, so I'm cleaning them together and checking each file's imports afterward. No test needs to change. The existing behaviour of each branch (back navigation, opening site config input with null) should still hold, and a clean compile with no unused-import warnings is the main check.